The hand-written data-binding base for the item_list_image_4_3 rows marks its view field, getters, setters and the static inflate and bind factories with @NonNull2 and @Nullable2. These are not the standard androidx nullness annotations, so the class probably does not build cleanly, and IDE and lint nullness checks do not understand them. I want this binding to carry the ordinary androidx nullness annotations, matching the other item bindings in the project, so it compiles and its nullability contract is readable by tools. Runtime behaviour must not change.

ItemListImage43Binding is an abstract ViewDataBinding for the item_list_image_4_3 layout. It holds a final imageView and has getters for isEditable, entity, onClickListener and onDeleteClickListener, with matching abstract setters. It also has the usual family of static factories: inflate with or without a root, with or without an explicit component, and bind with or without a component, all ending in ViewDataBinding.inflateInternal or ViewDataBinding.bind against R.layout.item_list_image_4_3. Every nullness marker in the class is written as @NonNull2 or @Nullable2.

The problem is the names. They are unclear, and nothing in the androidx imports the file already has looks like it would supply them. The data-binding framework and lint expect androidx.annotation.NonNull and androidx.annotation.Nullable. I'm assuming the class either fails to compile or has annotations no tool reads. Either way the nullability contract, such as a nullable root and component and a non-null inflater and view, is not being expressed in a form anything checks.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use those names everywhere the odd ones appear. One alternative is to keep the odd names and point them at a local annotation type. That would keep a project-private vocabulary that no lint or Kotlin interop understands. Another is to drop the annotations entirely, but that throws away useful information on a public API. The androidx pair is also what the other binding bases in the project are moving to, such as StickerListItemBinding, ItemCourseLiveMoreBinding and DataBindingBase2, so this keeps them consistent. I'll put the new imports next to the existing ones. Their position after the R import is only a style issue.

On behaviour: these annotations are only for compilation and tooling, so the factories keep the same logic. The inflate overload without a component still delegates using DefaultComponentProvider.getDefaultComponent(). The deprecated component overloads still cast the result of inflateInternal. bind still casts the result of ViewDataBinding.bind, which only holds when the view is the root of item_list_image_4_3. The nullness I apply mirrors what the odd names already said: the imageView field, the inflater and the view are non-null, while root, component, the setter arguments and the getter results are nullable. I won't tighten or loosen any of these as part of this. One thing still needs a look: DataBindingBase2 also needs an import for androidx.databinding.Bindable, so I should check whether this class uses @Bindable on its fields and has that import.

This is not a one-file job. The same pattern shows up across several binding bases, and more files than these probably carry it. I'll search the whole project for @NonNull2 and @Nullable2 and fix every occurrence in the same pass. If a declaration for those names turns out to exist somewhere, I need to decide whether anything else still depends on it before removing it.

For verification, the main check is that the module compiles with no remaining references to the odd annotation names. A small instrumentation or Robolectric test could inflate the binding through inflate(inflater) and through inflate(inflater, null, false). It would assert that imageView is non-null, that bind on the inflated root returns a binding of the same type, and that each getter returns what the generated setter stored. That pins down that the annotation swap leaves the factory paths and the getter and setter contract exactly as they were.